The data store that saves retrieved trip details casts the incoming model down to the car or hotel response type before converting it for the database. The casts can fail at runtime and hide type mistakes. Persisting car and hotel trip details should be type-checked at compile time instead.

Right now the car branch casts `model` to `CarRetrieveTripDetailsRS` and the hotel branch casts it to `HotelRetrieveTripDetailsRS` before calling `transformer.transformToDb`. The result goes into `carDao.createOrUpdate` or `hotelDao.createOrUpdate`. Those casts mean the static type of `model` is broader than what each transformer expects. Nothing stops a wrong subtype reaching these paths until a ClassCastException is thrown. I want the types to line up so each transformer gets a model it can accept without a cast. That probably means narrowing the parameter types in these store methods, or typing the transformers, in the related files. I prefer this over keeping the casts and adding instanceof guards, because the compiler then does the checking.

Once the casts are gone, I need to confirm that `transformToDb(model)` resolves to the intended method in both branches. If a transformer has overloads, dropping a cast could quietly pick the wrong one. Callers of these store methods also need a look so they still compile with the narrower types. A test should persist one car and one hotel trip-details response and check that each reaches the matching DAO with the expected converted `DBCarRetrieveTripDetails` or `DBHotelRetrieveTripDetails`.